The printer event tests set up a plain FragmentActivity as their host. The dialogs these tests open take the app's screen base class as their host, so a plain FragmentActivity does not match what they expect. The tests should run on a host of that type, the same one the real screens use.

In setup, PrinterEventsTest builds its activity with Robolectric.buildActivity(FragmentActivity.class). The app's screens derive from t_2, and the dialogs take their host as that type. A bare FragmentActivity is therefore probably the wrong kind of host, and whatever those dialogs do with it could fail or behave differently from the app. I don't see the point of writing a test-only subclass. Building t_2 directly gives the tests the same host type the dialogs already expect. The name is unclear on its own, so I'll leave a short comment saying it is FragmentActivity under a short name that the dialogs use as their host.

The change only needs the extra import and the new builder type. The activity field is declared elsewhere in the test, and I still need to check whether its declared type should become t_2 too. The tests should show that dialogs opened from printer events attach to this host without a cast or type failure. Any other tests that build a plain FragmentActivity for dialogs probably need the same look.